The comment above the tab button click listeners in IdeaCampaignDetailActivity names the wrong labels. It says the team and people buttons read Details and Ideas, but they are set to Ideas and the feed title. Readers trust that comment when they map buttons to pages, so it should match what the code does.

The comment above the tab click wiring says the team and people buttons were labelled Details and Ideas earlier in the method. The labelling code sets Ideas on one and the feed title on the other. The wiring itself seems fine: selectTeamBtn gets CampaignDetailClickListener with 1 and selectPeopleBtn gets it with 2, which the comment takes to mean pages 0 and 1. Only the description is wrong. Someone reading it would expect a Details tab that doesn't exist and could "fix" working code to match.

I'll keep the main point of the comment, that each click follows the page order and not the button's name, and correct the label names. I'll also move the note that listeners 1 and 2 recolour the tabs into its own sentence so it reads clearly. No behaviour changes and nothing needs testing. I still need to check the label assignments earlier in the method to be sure the wording matches them.